In the goods search screen, typing triggers a search, and pressing the search key triggers another. If the typing request answers after the search-key request, its stale results overwrite or duplicate the list, so items show twice. Only the newest search's results should be shown, each item listed once.

Right now getData starts a background request, then on the UI thread clears goodsInfos when type is 1 and adds the results. Nothing ties an answer to the search that asked for it. When typing fires one request and the search key fires a second, whichever answers last wins. If both answers are applied, the list can end up showing items twice. Paging requests with index greater than 1 belong to the current search, so they should still apply.

I'll keep a counter of searches. A call with index 1 increments it. A later page reuses the current value. Each request captures its number, and in the UI runnable it returns early if the number no longer matches. Because both the check and the increment run on the main thread, no extra locking is needed. Cancelling the request would be the other option, but the request code may not support it, and ignoring stale answers is enough. The test should hold the typing request until the search-key request has answered. Once the late one is released, the list should still hold 11 items with no duplicates.